When the PDF screen cannot load its document, for example because the "url" extra is missing or malformed or the download fails, the user just sees an empty viewer with no explanation. The user should be told that loading failed and why.

Today PDFActivity hands the download to a worker from ThreadPoolUtils. That worker builds a URL from pdf_url, opens an HTTP connection and passes the stream to loadPdf. Every exception lands in one catch block that only calls printStackTrace. So a null or bad URL, a network error or a failure in loadPdf gives the user nothing but a blank screen. The fix is to also show a toast from that catch block, using the project's MyToast widget so it matches the rest of the app. The toast text is e.toString(), which shows both the exception type and its message, since getMessage() can be null.

The catch block runs on the pool thread, so the toast has to be posted with runOnUiThread and PDFActivity.this as the context. The viewer is still left empty after the toast. I also update the comment above the try block to say failures are printed and shown as a toast. If the activity is finishing when the failure arrives, the toast may still fire; this is probably harmless, but it is worth a check. A test should start the activity with a null or malformed "url" extra and assert that a toast appears holding the exception text, and that nothing crashes.